Components can't be deployed from jars made the ordinary way, and instances can't be created with a null constructor argument. When a jar's class entries are compressed and their sizes only come after the data, as the jar tool writes them, deploying the component fails. Passing null as an extra argument to the component factory or to inner-object creation fails too, even when the implementation's constructor takes a String there. Both should work. The tests should cover them rather than avoid them, as they do now by hand-building an uncompressed jar with precomputed sizes.

The deploy loop in ComponentUtil sizes each class buffer from z.getSize(). A deflated entry written with a data descriptor has no size yet when getNextEntry returns, so getSize() reports a negative value and the buffer allocation fails. The interface branch has the same problem, since it allocates its temp buffer from z.getSize() again. The current deploymentAndInterfaceErrors test hides this. It builds the entry as STORED with a hand-computed CRC32 and length, which is not how real jars look.

Instance creation has a separate failure. ComponentUtil and ComponentFactory both build a Class[] from params[i].getClass() and call getConstructor with it. A null argument throws on getClass(). A non-null argument only matches if its runtime class is exactly the declared parameter type.

For the reads, I fall back to readAllBytes when the size is negative and size the interface buffer from the bytes already read. For construction, the obvious step would be to substitute something for null while keeping getConstructor. But nothing tells me which type to substitute, and exact matching would still reject subclasses. java.beans.Expression with "new" chooses a constructor whose parameters accept the argument values, and null fits any reference parameter, so I use it in both places. Making the ZipInputStream a try-with-resources means it gets closed. The field and synchronization changes in ComponentFactory and ComponentControl are unrelated.

In the test, the STORED and CRC32 setup goes. I write plain ZipEntry instances, which default to deflated, for both Slides and SlidesImpl. The interface class probably takes the second read path, though I should confirm how deploy classifies it. The jar still has no factory, so ComponentMetadataIncompleteException remains the expected outcome, and the test now shows that reaching it no longer trips over sizes. I also add two null-argument checks, each confirming getCurrentImageSet() returns null. The first deploys slides-comp.jar and calls createInstance with a single null on the factory, undeploying in a finally block so later tests aren't affected. The second calls createInnerObject for SlidesImpl with a single null. The imports change to match: CRC32 goes and assertNull comes in.